When the flow package list reloads with fewer packages than before, the remembered selection can point past the end of the new list. A late child-flow reply for a package that no longer exists can also break the screen. After a reload, a valid package should be selected, and stale replies should be ignored.

On reload, the fragment rebuilds `groups` from `leftAdapter.getData()` and calls `showSelectedGroup()` with whatever `selectedIndex` held before. If the new list is shorter, that index is out of range, so reading the selected group probably throws. The same problem hits `returnChildFlowList`. A reply requested before the reload still carries its old `position`. If that position equals `selectedIndex`, its flows reach `rightAdapter`, and then `groups.get(position)` fails. I could clamp to the last package, but I'll reset to the first one, since that is the natural default. I'll also call `leftAdapter.setSelectedPosition` so the highlight matches.

In `returnChildFlowList`, I'll drop any reply whose position is not below `groups.size()`: no display and no caching. An empty reloaded list still leaves index 0 out of range, so `showSelectedGroup` needs a look for that case. Tests should cover two things: a shorter reload selects and highlights package 0, and a late reply for a vanished position changes nothing.